The directory grid and its sibling screens identify things with bare literals. Handler message codes are plain numbers like 3, 4 and 7, and the special module and pseudo-directory ids ("search", "zSKM001_favourite", "zSKM005_about" and others) are string literals repeated across several views and the player. Nothing ties these copies together, so changing an id or an operation code in one place silently breaks the others. Each id and code should have a single shared definition that every screen refers to by name. The behaviour the user sees must stay exactly as it is today.

Right now the grid view's dataHandler branches on msg.what being 3, 4 or 7. A comment in the handler lists what those mean: module directory, directory channels, and search. The same numbers are hard-coded again where getDirOfModule, getChaOfDir and pemSearch obtain their Message objects. The special ids are compared as literals in several places. "search" appears in the handler guard that keeps search results on screen, in the assignment when the search view opens, and in the type lookup. "zSKM001_favourite" appears in setNow, openModule and the type lookup. The other module ids (about, snapShot, map, setting, message) appear in openModule. DevListView repeats the same strings, and PEMPlayView checks favourite and search ids to decide whether the device name is taken from the channel id prefix.

The problem is duplication without any link between copies. If the string a list is tagged with and the string another screen tests against ever drift apart, nothing fails loudly. Favourites would lose the delete toggle, or the player would look up the wrong device. The numeric codes have the same weakness. Login's handler already has to keep its private codes apart from the API reply codes it shares a handler with, and that is hard to check when the codes are bare integers.

I want the numeric codes named after the network operations they belong to, taken from the operation interface the API layer uses. I want the module and pseudo-directory ids defined once on UserBaseInfo. I could add private constants inside this class, but that would only move the duplication: DevListView and PEMPlayView need the same ids, and Login needs the operation codes. UserBaseInfo is already the object every screen holds, so it is the natural owner of the shared ids. The operation codes belong with the network interface.

The main edge case is value equality. The named constants must carry exactly the strings and numbers in use today. Directory data, saved favourites and channel ids are probably built elsewhere using these literal strings, so if a constant's value differed, matching would stop without any visible error. The grid view sets the message code itself and receives it back, so its code only has to be consistent within the class. Even so, the code has to mean the same operation everywhere, and Login's private codes must still not collide with the API reply codes. I also keep the null check in PEMPlayView ahead of the id comparison.

Besides this file, DevListView, PEMPlayView and Login need the same substitution. The player and Login's single-login path should use the SDK caller's named operations instead of 2, 4, 11 and 12. The handler comment listing 3, 4 and 7 becomes redundant and should probably be updated. Login's javadoc about sharing reply codes should name the operations instead of numbers. Any remaining literal uses of these ids in files I have not gone through still need a look.

A test should pin down that behaviour is unchanged. A directory reply received while the view shows search results must not replace them. Opening favourites must show the delete toggle and fetch no channels. The type lookup must still return TYPE_CHA for favourites and search. Each module id must still open its activity. A test should also assert that the new constants equal the old literal values, so any later edit that changes a value is caught immediately.